Many Robolectric tests copy the same hand-written polling loop that idles the main looper until a condition holds or five seconds pass. The copies drift, and on timeout they fail late or unclearly. Every test should wait the same way and fail clearly on timeout.

In this browse-rules test, the loop after building MainActivity spins for up to 5000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, until webView is non-null and interceptRules is non-empty. It never asserts. On timeout the test falls through, and the failure shows up later as an NPE on webView!! or as a confusing check against empty rules. Other tests repeat this loop with 20 or 50 ms sleeps, and PlayerControlsTest and PlaylistScreensTest each keep a private waitFor. I'll move that helper into one shared top-level waitFor that asserts its condition, and use it here with the same combined condition.

The shared helper sleeps 20 ms, which is only a finer poll. This test probably sits in the shared helper's package, but I need to confirm it and add the import if not. I also need to check whether ShadowLooper is still used here before dropping its import. The test should still prove that both the web view and the rules arrive before the client is inspected.